When the train order list opens right after a new booking, the screen freezes for about three seconds before anything appears. That wait should no longer block the UI thread. The screen should show at once, the order query should still go out after the delay, and a test should guard this behaviour.

Right now `getUncompleteOrders` in `TrainOrderCompleteAct` checks `mIsSleep`, set when the activity is launched with BundleKeyIsSleep. If it is true, it calls `Thread.sleep(3000)` on the calling thread before building the request. That thread is the UI thread, so the activity hangs while it opens. The delay probably gives the backend time to record the new booking, so I keep it. I only move it off the thread: post the call again through `handler.postDelayed` with 3000 ms and return early. Before posting I clear `mIsSleep`, so the re-entered call goes straight to the query and does not reschedule itself forever. I still need to check that nothing else reads `mIsSleep` later.

The `orders` helper in TrainTicketTest needs to change with it. It should time `Robolectric.buildActivity(...).setup()` and assert that setup returns in under 3000 ms, which would fail if the sleep came back. Then it should advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` so the posted query actually runs. Only after that should it wait for the progress view to be GONE. Tests that launch without the sleep flag are unaffected, because for them the extra idling is harmless.